The event list settings screen no longer builds against the shared code it depends on. The bottom-navigation helpers it uses for tab selection and titles are now called on the navigation view itself. The competition-filter callback now delivers a read-only list of IDs. Passing the sport into the launch intent has become an ambiguous call. The screen must compile again and behave exactly as before: the same starting tab, the same tab titles, back and apply returning to the last match-result tab, and the same duplicate-free competition filter saving.

Today the activity calls `performClickItem`, `setTitle` and `performReselectedClickItem` as free functions, passing the `BottomNavigationView` as the first argument. When built, `applyCompetitionFilter` has the same shape. On the competition filter screen it removes duplicate IDs and keeps the first-seen order. On the tabbed screen it reselects whichever of `bnvMREnd` or `bnvMROr` matches `previousMatchResultTab`. The starting tab is clicked with `onNavigationItemSelected` passed in directly, because the activity registers itself as the listener only after that call. That ordering has to stay exactly as it is.

The build breaks at three kinds of call site. First, the navigation helpers now probably take the view as a receiver, so the old argument-first calls no longer resolve. Second, the listener interface that `applyCompetitionFilter` overrides now declares a `List<String>` parameter. An override that keeps `MutableList<String>` no longer matches it. This fits the move in the repository layer toward read-only list types for event lists, although the side menu list moved the other way, to `MutableList`. Third, `intent.putExtra(SCREEN_SPORT, sportType)` is reported as ambiguous. The most likely reason is that the sport type satisfies both the `Parcelable` and the `Serializable` overloads.

The fixes are small. I call the helpers on the view: `this@apply` inside the `apply` block, and `mBinding.bnvMenu` in the back and apply handlers. I keep the same item IDs and translation keys, and the same bound references to `onNavigationItemSelected` and `onNavigationItemReselected`. I could bring back argument-first wrappers in the activity instead, but that would copy shared code just to avoid a receiver call. For the intent, I cast explicitly to `android.os.Parcelable` to pick that overload. I choose `Parcelable` over `Serializable` because, if the value is parcelable, that route is cheaper. It also probably matches how the value is read back. I still need to check where `SCREEN_SPORT` is read to be sure it uses the parcelable getter, because a serializable read of a parcelable extra would return null.

For the parameter type, I have to confirm that the body of `applyCompetitionFilter` never mutates `competitionFilterIDList`. The duplicate removal should build a new list, for example with `distinct`, rather than edit the input in place. If something downstream still needs a `MutableList`, I convert at that point with `toMutableList()` and leave the override signature read-only. Any other implementers of the same listener interface need the same signature change. Every caller that passes IDs now hands over a plain `List`, and that needs a look too.

Tests should pin down the following:
- The competition filter screen opens on `bnvCompetitionFilter` and the other screen opens on `bnvMREnd`.
- The initial selection still runs the handler even though the listener is attached afterwards.
- The three tabs show the translated titles.
- Back and apply on the tabbed screen return to whichever tab `previousMatchResultTab` records.
- The sport survives a round trip through the launch intent.
- Applying `["a","b","a"]` on the filter screen saves `["a","b"]`.